The news spider that loads the QQ "gouhuo" news list no longer builds against the project's current HTTP client, JSON helper and logging calls. It needs to compile again and keep working as it does now: it requests the list with the same AJAX headers, turns each entry under data.list into one news item, and logs only the response length.

Right now `a()` fetches the list with `HttpClient.requestText` and passes the parsed `data` object to `jsonArrayToList` with no type argument. It then maps each entry through `optString` into a `MediaItem` that uses `QQNSNewsDetailVewModel` as its detail screen, and reports with `getLogger().log`. The shared utilities have moved on, so these calls are out of step with them. In this same update, the news detail view model switches to `HttpClient.getResultString`, and the other spiders and detail view models switch to `.debug { }` on their loggers. I follow that pattern here: `getResultString` with the same header map and trailing arguments, and `logger.debug` for the length message. That keeps this spider in line with the rest and avoids a private adapter.

The JSON helper's top-level `jsonArrayToList` is now generic and returns `ArrayList<T>` through an unchecked cast. Nothing in the `forEach` lambda pins `T` reliably, so I give the type as `JSONObject` and import `org.json.JSONObject`. This cast is not checked, so entries in `list` must really be objects. That holds for the `{"data":{"list":[...]}}` shape this code expects. `optString` and `optJsonObject` keep their nullable-tolerant, default-returning behaviour, so missing fields still fall back to `""` or 0. A test should feed a canned response with a few list entries and check the mapped titles, subtitles and the `publish_ts` seconds-to-milliseconds value. It should also check that a missing `publish_ts` becomes 0 and that an empty list yields an empty result.